Particle effects are chosen by bare integers passed to the ParticleSystem constructor and compared against a particle's type: 1 and 3 for fireball trails, 2 for blood, 4 for smoke, 5 for fireworks, 6 for potions, 7 and 8 for boss attacks. Call sites in Wizard, the game and credit screens, the potions and Particle itself repeat these numbers, so a reader has to know the mapping to follow the code, and a typo quietly produces the wrong effect. The particle kinds should be referred to by name everywhere, with no change in what appears on screen.

Right now Wizard spawns smoke with the literal 4 on each of its three jump branches, and only when the wizard is not moving at plus or minus twice MOVESPEED. A fire shot spawns type 1 when isRight and type 3 otherwise. Particle's constructor and update branch on the same literals, and GameScreen does too when moving and drawing the systems. Nothing ties these numbers together. The comments in GameScreen ("particle type 2", "Types 1 and 3") only stay accurate because people keep them in sync by hand.

I'm going to add named int constants on ParticleSystem: TYPE_FIREBALL_RIGHT, TYPE_BLOOD, TYPE_FIREBALL_LEFT, TYPE_SMOKE, TYPE_FIREWORK, TYPE_POTION, TYPE_BOSS_ATTACK_LEFT and TYPE_BOSS_ATTACK_RIGHT, each holding the value it replaces. I'm choosing constants over an enum because type is a public int field read directly as p1.type, and the constructor takes an int. An enum would mean changing those signatures and every comparison at once. Constants keep the values identical, so the change is purely about names and carries no behavioural risk.

Every literal use has to move over together. That covers the spawn sites in Wizard, GameScreen, AnimationItem, HealthPotion and RandomPotion, the comparisons in Particle's constructor and update, and GameScreen's update and draw loops. Boss code that spawns types 7 and 8 probably lives in files I haven't gone through yet, so I still need to search for any remaining literal type arguments. One detail to get right: the left-facing fireball keeps its centerImageX*3 offset and gets TYPE_FIREBALL_LEFT, not the right-facing constant. A test should pin each constant to its old number, and check that the Particle velocity and lifespan set for each named type match what the literal produced before.